The main screen has three rough edges. Pressing "done" on the keyboard in the end-address field geocodes in a fixed city instead of the user's start city, so the result can differ from typing in the field. When price calculation fails on a bad response, the user gets no feedback. The location client and geocoders are never released when the activity is destroyed.

The IME_ACTION_DONE handler on endText calls endCoder.geocode with city "重庆" hardcoded. The comment says it does not use startAddress. So a user outside that city can get a different match, or none, just by pressing done. I'll pass startAddress there too so both paths geocode in the same city. If startAddress hasn't been resolved yet, the done path now behaves the same as a text change does, which is the consistency I'm after.

In the price-parsing catch, a missing field such as TimeLimit throws partway through. Today it only prints a stack trace, and the price may already be half set. I'll show a Toast telling the user to re-enter the end address and recalculate.

The activity also has no onDestroy. I'll add one that stops mLocClient and destroys endCoder and startCoder before calling super, the same way LocationEndAddressActivity cleans up its own client and coders. A test should check that pressing done geocodes with startAddress, and that a response without TimeLimit raises the toast.